The skin detail screen loads its GIF previews and still images through Glide, but it does so with terse single-letter calls, class names and imports whose meaning is unclear: `g()`, `a(...)`, `b(...)`, `k()`, `n()`, `com.bumptech.glide.e.g`, `f.c`, `load.resource.d.c`. Nobody can tell at a glance what each call does, and the code cannot be checked against Glide's documented API. I want this fragment to use Glide's named public API so it reads and builds like ordinary Glide code. Loading, caching, signature, placeholder and playback behaviour must not change.

This fragment has three Glide paths. The first handles an animated skin. It clears `skinImg`, then builds a GIF request from either a URL or a local `File`. A `skinSign` signature is added only for the local-file case and only when the sign is non-empty. The request skips the memory cache and attaches a listener. That listener sets the loop count to 1, restarts from the first frame, and registers an animation callback so a click can replay the GIF once the first run ends. It disables hardware bitmaps, then loads into `skinImg`. The second path is the still-image branch for `bgView`, and the third is the helper that fills an `ImageView` from `data`. Both chain a placeholder, an error drawable and, in the helper, a no-animation flag, with an optional signature. Every one of these steps is written as a single-letter call on `RequestBuilder`, so the intent only comes through in the comments.

The problem is readability and correctness checking, not behaviour. Several calls are overloaded by letter alone, and the same letter means different things. In the still-image code, `a(int)` is the placeholder and `b(int)` is the error drawable. In the GIF chain, `b(true)` is skipping the memory cache, `b(listener)` attaches the listener, and `a(imageView)` is `into`. A reader has to know argument types to tell these apart. Other parts of the project are already moving to named calls, such as `addItemDecoration` and `getChildAdapterPosition` on `RecyclerView`, `EventBus.getDefault().register`, and `R.layout`/`R.id` in place of a resource wrapper. This fragment should follow the same direction.

I will map each call by its argument type and position in the chain rather than by its letter. The mapping is as follows:
- `g()` becomes `asGif()`, and `c(skinSign)` becomes `ObjectKey`.
- The `g<...>` listener becomes `RequestListener`, and `j<...>` becomes `Target`.
- `d.c` becomes `GifDrawable`; on it, `a(1)` becomes `setLoopCount` and `h()` becomes `startFromFirstFrame`, and `b` becomes `Animatable2Compat`.
- `k()` becomes `disallowHardwareConfig`, and `n()` becomes `dontAnimate`.
- `a(int)` becomes `placeholder`, `b(int)` becomes `error`, `a(key)` becomes `signature`, and `a(view)` becomes `into`. `Glide.with(skinImg).a(skinImg)` becomes `clear`.

The imports change to match. I keep the existing structure, including the explicit `(RequestBuilder)` casts and the reassignments. Restructuring the chains into one fluent expression would be tidier, but it would mix a behavioural review into what should be a mechanical rename.

A few names I leave alone for now, and they still need a look. These are the listener's overridden methods, which are still called `a`; the `resource.a(...)` call that registers the animation callback; the `Animatable2Compat.a` callback class; and its `a(Drawable)` override. Renaming overrides without checking the library's exact signatures risks silently breaking the override, so I want to confirm them separately.

The order of settings matters and must be preserved. The signature is applied only on the non-empty-`skinSign` local path, never on URLs. `bgView` is hidden before the GIF request is issued. The still path still sets placeholder before error and then the signature. The helper keeps its three cases of `useSign` with a sign, `useSign` without one, and a plain `data` load. Return values from both listener methods stay `false`, so Glide still delivers the resource to the target. The click-to-replay logic, which stops if running, resets the loop count and starts again, keeps the same sequence.

A test should load a local GIF with and without `skinSign` and check that only the signed request carries an `ObjectKey`. It should confirm the GIF plays exactly once and replays on click, and that the memory cache is skipped. For still images it should check that the placeholder and error drawables are `picture_loading_square` for URL, signed-file and plain-file inputs, and that the helper's requests do not animate.